The gambling-room settlement screens and the room-details adapter look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The four-player settlement activity and its sibling settlement screens need to resolve every view and click target through the normal generated resource IDs, so the layouts bind to the correct views. This matters because the screens depend on those lookups for their content, their load/reload view and the match-details button, and nonstandard references are fragile and confusing to maintain.

Right now `initView` in the four-player settlement activity calls `findViewById` with `R.ViewIds.*` for every view: `load_view`, the `tv_*` text views, `ly_content`, `ly_tag`, `ly_hole_point`, `ll_settlement_more` and `listView2`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_show_detail`. The same pattern appears in the less-than-four and multi-player settlement activities. In `GamblingMultiPlayerRoomDetailsAdapter`, `cn.torsaza.golfmaster.R.ViewIds` is imported and referred to as plain `ViewIds`. I'm not sure why these lookups go through `ViewIds` instead of `R.id`. For IDs declared in layouts, `R.id` is the class aapt generates, so that is what these lookups should use.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere and keep each resource name unchanged. That way every variable still binds to the view it bound to before, and all casts stay the same. In the adapter I also drop the `R.ViewIds` import and write `R.id.*` through the existing `R` import. I could have replaced it with an import of `R.id`, but a bare `id` identifier reads badly and clashes with common local names. I'm not adding an alias or wrapper class, because that would only bring back the indirection this change removes.

Edge cases: every name used must exist as an `@+id/` in the layouts these screens inflate (`settlement_item_4`, `gambling_details_mp_player_iteam`, `gambling_m_g_info_match_view`, and the activities' own layouts). Otherwise the build fails, or `findViewById` returns null and the later `setOnReLoadClickListener` or `setAdapter` calls crash. The `btn_show_detail` comparison also has to match the ID on the actual button, or the details navigation and the `guess_watch_roomdetail` event stop firing. None of the logic around the lookups changes.

Other files across the project probably still use `ViewIds`, so I need to search for every remaining reference and convert it in the same pass. That way nothing depends on a class that may go away. To verify, the project should compile with no `ViewIds` references. Opening each settlement screen should show the load view and content without null-pointer crashes, and tapping the detail button should still take the expected path.